After I tap an image in the chat to open its full-screen preview and then close it, the chat screen still treats a bottom sheet as open. This leaves the chat in the wrong state. Returning from the preview should clear that state so the chat behaves normally again.

In onMessageClick, when a message has an imageUrl, I set isBottomSheetVisible to true and open TelePicturePreviewActivity with startActivity. Nothing resets the flag when the preview finishes, because a plain startActivity gives no callback on return. The flag probably guards other behaviour in this activity, such as back handling or refresh on resume, so it stays stuck at true. That flag probably exists so the chat skips work while the user is briefly away. Dropping the assignment would bring back whatever it protects against, so I keep it.

The activity already handles requestImagePick and requestImageCapture through onActivityResult. So I add requestImagePreview as a third request code and launch the preview with startActivityForResult. In onActivityResult, that code should reset isBottomSheetVisible whatever the result code is, since the user may simply press back. I need to check that existing result handling doesn't exit early on a non-OK result before it reaches this code. A test should open a preview, return, and confirm the flag is false.